Deleting an expense from an expense block inside a document does not stick. The row disappears when the user swipes it away and confirms, but the entry is probably never removed on the server, so it is still there after a reload. Deleting should remove the entry both on screen and on the server. The add-on blocks also lack test coverage for several everyday flows: quick-adding an expense with a category chip, swipe-to-delete, adding and removing a monthly budget limit, and opening Lending & borrowing from the loans block. Those flows need tests on a phone-sized screen so regressions like this one get caught.

Today `EntryRow`'s confirm button calls `wsDeleteEntry(ctx, entry, scope)` with the row's own coroutine scope. `wsDeleteEntry` first calls `ctx.entryRemoved(e)`, which takes the entry out of the list at once, and only then launches `WorkspaceApi.deleteEntry(e.id)` in that scope. Removing the entry removes the row, and the row's scope ends with it. So the launched delete is probably cancelled before it runs or partway through. If the cancellation surfaces inside the try, the `catch (ex: Exception)` re-adds the entry. Either way the server copy survives. `entryRemoved` also seems to refresh by default, which could reload finance data before the delete lands and bring the entry back.

The fix is to launch the delete in the editor's `saveScope`, which outlives any single row. I also want to call `entryRemoved(e, refresh = false)` and run `ctx.refreshFinance()` only after `deleteEntry` succeeds, so the reload reflects the server's new state. I could instead keep the row on screen until the server confirms the delete, but that gives up the instant, optimistic removal. A global scope would escape the editor's lifecycle entirely. The editor's save scope is the natural owner, and I'll note why in the comment above `wsDeleteEntry`. The failure path stays as it is: it re-adds the same entry object with its id unchanged.

In `AddonBlocksTest` I'll add four tests, all on a `w411dp-h891dp` screen. `quickAddAnExpenseWithACategoryChip` fills the note and amount fields, taps the "Transport" chip, adds, and checks the server entry: note "Taxi home", category "transport", 45,000 paisa. `deleteAnExpenseBySwipingLeft` seeds an expense, swipes the row left, confirms with "हटाउँ", and waits until the server list is empty and the text is gone. `addABudgetLimitAndRemoveIt` sets a Food limit of 8000 and checks 800,000 paisa in the month summary, then removes it through "Edit Food limit" until "No limits yet" shows and the budgets list is empty. `theLoansBlockOpensLending` creates a loan and a doc holding a loans block, then presses "Open Lending & borrowing" and waits for `Screen.Loans` and "To receive".

The editor's floating "Ask DigiBot" button sits over the list's bottom edge, which is exactly where a scrolled-to node lands. A real touch there hits the bot button. So a `press` helper fires the semantics OnClick on the first clickable node with that text. The swipe has to be real touch input, though. For that, `lift` scrolls the editor's vertical scroll container a further 400px by default, which moves the row clear of the button first.

Finding the fields needs care. The note field is found by its "What for?" hint among nodes with a set-text action, and the amount field is taken as the one just before it. That depends on layout order, so if the form is rearranged this is the first thing to check. The budget amount field is found by its "15000" hint. After adding, the quick-add test waits for "saving…" to disappear before querying the server, so it does not race the save.

The key thing these tests pin down is server state, not only the UI. The delete test in particular would fail under the old row-scope behaviour even though the row still vanished on screen.